The vertical item list keeps using stale layout values when the column width or the expanded height changes while the list state, items, width and spacing stay the same. Items should re-lay out and position correctly whenever either value changes, for example on resize or expand/collapse.

The memoized block behind changed17 is recomputed only when one of its keys changes: listStateVal, listItems, maxWidth, the constant 0.0F, spacing, itemSpacing and startPadding. Right after fetching the cached object, the code reads this.columnWidth into a local, and the cached object (cM8) probably also captures expandedHeight. Neither value is among the keys. So when only the column width or the expanded height changes, the composer hands back the old cached object built from the old values, and the layout goes stale.

The fix is to add composer2.c(this.columnWidth) and composer2.c(expandedHeight) to the changed17 expression. Both are floats, so c fits, like the other float keys. I could instead drop caching for this block, but that would rebuild it on every recomposition, and the other keys show caching is intended. A test should change only the column width, or only the expanded height, and check that the layout updates.